Callers across the app reach RxBus and ToastUtils2 through several different packages (tools, common, utils, util) and with mismatched method names: observe versus toObservable, getDefault versus getInstance, showToast versus showShort. The password reset screen needs to build against the one consolidated util package and its single event-bus and toast API, the same as the other screens.

ResetPasswordActivity imports RxBus and ToastUtils2 from com.fensator.base.tools. It subscribes to FinishRegBus with RxBus.getInstance().observe(...) and shows the mismatch message through ToastUtils2.showToast. The other screens that change alongside it (SetPasswordActivity, LoginActivity, OfflineDownloadFragment, MineFragment) all end up on com.fensator.base.util with getInstance().toObservable(...), post(...) and ToastUtils2.show(...). This activity has to follow, or it probably stops compiling once the old packages go. I only align the names. The subscription stays on the main thread and is still added to disposableList. The check that compares the trimmed confirm and password fields stays as it is, so behaviour should not change.

I want a local fix, not a compatibility shim that keeps the old observe/showToast names alive, because the other callers already use the new surface. Before I'm done I still need to grep for leftover imports from tools, common and utils in the files that aren't part of this work. A useful check is that a FinishRegBus post still closes this screen and that mismatched passwords still show the same toast text.